The screens built on OquPrintController reach their layout views through an inherited field named `failedActive`. The name is unclear and does not say that it holds the screen's generated view binding, so anyone reading or extending a screen has to look up what it is. We want that field to be called `binding` everywhere: in the base controller and in every screen that uses it, including the profile-edit screen, the password screen, the collapsing-header list screen and the movie detail screen. Nothing users see should change.

This profile-edit screen extends OquPrintController with FddssLinearBinding as its binding type. It reaches every view through `failedActive`. The image-picker callbacks set `ivImage` from a local path. Both popups, the photo source chooser and the sex selector, anchor to `tv1` at the bottom. The save observer on `rightTextEvent` reads `edNickname`, `etPhone` and `etAutograph` when the event fires and passes them to `saveUserInfo`. `registerColor` tints `actionbar.rightTitle` before calling `loadUserInfo`. None of this is wrong. The trouble is the name: `failedActive` suggests a status flag or an activity reference, not a generated binding object.

I'll rename the member to `binding`, which is what it holds. The other option is to keep `failedActive` and add a clearly named getter or second field beside it. That would leave two names for the same object and let new code keep using the confusing one. A plain rename leaves one name. Every access here is a field read through `this`, so the same object is reached whether the code runs in the lambdas, the anonymous listeners or the overridden methods.

Behaviour should not change. The save lambda still reads the three text fields when the event fires, not when the screen is set up. The popups are still built lazily when null and then anchored to `tv1`. The image path is still checked for null before the view is updated. The declaration probably lives in OquPrintController, so every subclass that touches the field has to change with it, or the build breaks. That includes the password toggle screen (`etPassword`, `etPasswordRepeat` and their icons), the AppBarLayout screen (`appBarLayout`, `sortToolbarTitle`, `rlTitle`, `llTop`, the loading images and the refresh layout), MovieDetailActivity's ad container, and probably more. I still need to search the whole project for any leftover `failedActive`, including in adapters or helpers that might get the binding passed in. I also need to check that no subclass already declares its own `binding` member, because that would hide the inherited one.

The compiler is the main guard: if any reference is missed, the build fails. Beyond that, a quick check on this screen should confirm four things. A picked image appears in `ivImage`. Both popups open anchored at the bottom against `tv1`. Saving sends the current nickname, phone and signature text. The right title takes the green colour.